The shop and the rest of the game code keep the player's cash balance in a field called "level", with a comment calling it the level. Several related fields are just as misleading: the clock's hour and minute go by "day" and "coins", the day/night flag is called "seasonWarm", and the stored trip-end time is called "playerStats". Anyone reading the buy/sell logic has to guess that "level" means money. I want these fields to say what they hold, everywhere they are used. Gameplay, prices and existing save files must behave exactly as they do today.

In the shop screen, `game.level` is used in every place that handles cash. The header prints it followed by "$". Each buy branch checks that the item's price is `<= game.level` before subtracting it. The price comes from column 2 of `rodTable`, `reelTable` and `baitTable`, and from column 1 of `lineTable` and `spinnerTable`. The boat needs `game.level >= 3000`; buying it sets `hasBoat` and `extraLives = 5` and deducts 3000. The sell branches add money back. Rods return half their price, except catalogue items 23 and 24, which return 1. Lines, spinners and baits return a share of their price in proportion to the durability they have left. Nothing in any of this relates to a level.

The cause is only naming. On the main class the field is declared with a comment saying it is the level and is loaded from settings. It is persisted under record 14, and at startup it is seeded through `((level*2)*25-30+5)*2`. The neighbouring fields have the same problem. `day` and `coins` are read as an hour and a minute: they are printed as two clock digits, and the day/night flag is set when the first is `>= 6 & < 22`. `seasonWarm` is really that day/night flag, and it picks which water background to draw. `playerStats` holds the hour and minute at which a trip ends; the fishing loop compares it with the clock and resets it to 100/100.

I'm going to rename the field to `money` everywhere it appears, and at the same time give the other fields names that match their meaning: `hour`, `minute`, `daytime` and `tripStart`. I could instead fix only the comments, or put getters over the old fields, but then the misleading names would still appear at every use site, which is where people actually read the code. A straight rename carries no behaviour change, and the compiler will point out every reference I miss.

Behaviour has to stay exactly as it is. The record indices stay the same: 1 and 2 for the clock, 12 and 13 for the trip end, 14 for money. That way existing saves load into the renamed fields without any migration. In the shop I will keep the `<=` and `>=` comparisons, the integer divisions in the sell formulas and the special case for rods 23 and 24 unchanged. I'm not touching the per-category count limits in this pass.

Besides this file, the rename has to reach the main class (declaration, startup seed, load and save), the catalogue screen header, the main menu header, the clock digits and the fish-selling totals in the game canvas, and the trip-end and day/night checks in the fishing canvas. Other screens probably read some of these fields as well, for example the trip or records screens. I'll rely on the build to find them rather than assume the list is complete.

Tests should pin down that nothing changed. Buying an item whose price equals the balance must succeed and leave zero. Buying with one unit too little must be refused. The boat must need exactly 3000. Selling must produce the same amounts as before, including the flat 1 for rods 23 and 24. A save followed by a reload must restore balance, hour, minute and trip end from the same record slots. The day/night flag must flip at hours 6 and 22 as it does now.